In ClusterServerImpl, parameters carry meaningless names such as `o` in `submit` and `arg0` in the channel initializer. A reader has to work out from context what they hold. They should have descriptive names so the server setup reads clearly and is easier to maintain.

Right now `submit(Runnable o)` hands `o` straight to `threadPoolExecutor.execute`, and the `ChannelInitializer` override takes `SocketChannel arg0` only to call `pipeline()` on it. Neither name says anything. `o` hides that the argument is a task for the pool. `arg0` is the kind of placeholder an IDE generates for an override, and it hides that this is the newly accepted channel. Renaming them to `task` and `ch` (the usual Netty name) fixes that without changing any behavior.

This is a local rename only. The method signature stays `submit(Runnable)`, so callers compile unchanged, and Java never exposes parameter names at call sites. The `initChannel` override still matches Netty's signature, so the pipeline setup with `RpcEncoder`/`RpcDecoder` is untouched. I leave the static fields alone. No new test is needed. The existing cluster server tests should simply still pass, and I'll check the related files for similar placeholder names.